The device layer and the preferences now expose their services and values as Kotlin properties instead of Java-style getter methods. MusicPresenter still calls the old getters, such as `Device.getStateService()`, `Device.getPaidFeaturesConfigService()`, `Device.getCaipType()` and `preferences.getCurrentPlaylistId()`. It no longer builds and does not match the other presenters being migrated. Please update the music screen presenter to the property-style access so the module compiles again. Its behaviour must stay exactly the same: sharing checks, paid-feature locking, the playlist "none chosen" check and the CAIP64 sharing toggle.

MusicPresenter reaches into the device singleton in many places. It subscribes and unsubscribes the music service, intercom and headset-config observers. It reads outgoing and incoming sharing flags, checks whether A2DP sharing is possible, checks FM playback and paid features, and reads the CAIP type before queueing a `MusicSharingToggleOperation`. Every one of these goes through a `get…()` accessor on `Device`. The `playlistExists` check likewise calls `preferences.getCurrentPlaylistId()` and compares it to the -1 sentinel.

`Device` now publishes `stateService`, `paidFeaturesConfigService`, `bluetoothIntercomService`, `deviceConfigsService` and `caipType` as properties. The preferences class exposes `currentPlaylistId` the same way. Probably these are now real Kotlin properties, and a Kotlin property cannot be called as `getX()` from Kotlin code, so the old calls stop compiling. The neighbouring presenters for quick access and the phone, and the intercom groups helper, are being moved to the same property style. This file has to follow so everything compiles and reads alike.

I keep this a mechanical rename at each top-level call site rather than adding local wrapper getters in the presenter. Wrappers would only preserve the old shape, and the rest of the codebase is dropping that shape. I also leave the nested calls alone: `getMusicService()`, `getMusicServiceDataHolder()`, `getBluetoothIntercomServiceDataHolder()`, `getDeviceConfigsDataHolder()`, `getDataHolder()`, `getFmService()` and `getPaidFeatures()`. Those belong to the service objects, not to `Device`, so whether they should become properties is a separate question. Elsewhere `getServiceState().musicService` is used, so `StateService` probably allows both forms, but that still needs a look before I touch them here. `DeviceSupportUtils.isPacktalkCustom()` is already called as a function in this file. That matches the other presenters, which are moving from the property form to the function form, so nothing changes there.

There are a few edge cases to watch. `isFmPlaying` and `isDeviceISAbleToShare` use safe calls after `Device.getStateService()`. I keep them as `Device.stateService?.` so that semantics cannot shift. If the property turns out to be non-null, the `?.` is merely redundant and at worst raises a warning. The `?: false` and `== true` fallbacks then behave as before. The -1L comparison for `playlistExists` must remain a `Long` comparison against `currentPlaylistId`. The CAIP check must still compare against `CAIPType.CAIP64` exactly. `hasMusicSharingFeature` and `playlistExists` are computed getters, so they still re-read the current value on each access, which the paid-feature locking relies on.

Outside this file, every other caller of the removed `Device` getters and of `getCurrentPlaylistId()` needs the same treatment. That includes the presenters already being migrated and probably more across the app. A project-wide build is the real check that none remain. Any Java callers, if there are any, would keep using the generated getters and need no change, but that should be confirmed.

Tests should pin down behaviour, not syntax. `isDeviceISAbleToShare` should require the paid music-sharing feature on Packtalk Custom devices and ignore it otherwise. `isMusicSharingLocked` should be true only when Packtalk Custom lacks `MUSIC_SHARING`. `playlistExists` should be false for a stored -1 and true for any other id. The sharing toggle path should send `MusicSharingToggleOperation` only when the CAIP type is CAIP64. Subscribe and unsubscribe should register and remove the same three observers on the same data holders.